PurchaseArgumentsProvider and the other zero-argument callbacks in the payment code extend F2.j_2 and implement E2.a_2 with a method called c(). These names say nothing about what the classes are. They should use the standard Kotlin lambda and Function0 types so callers and readers can recognise them.

PurchaseArgumentsProvider extends F2.j_2, implements E2.a_2 and overrides c(). For kind 0, c() returns the fragment. For every other kind it builds the view model factory from the fragment's purchaseId argument. Those base names hide the fact that this is a zero-argument Kotlin function. I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename c() to invoke(), and add the two imports. The switch on kind stays exactly as it is.

This cannot be done in one class alone. Everything that implements E2.a_2, such as ErrorCallback, PurchaseSheetLambda, LocationProvider, ProductSheetLambda, UnitSupplier and the dependency factories, has to move in the same step. Every call site that invokes c() has to call invoke() instead. I still need to check that no caller casts to the old types. A test should confirm that kind 0 returns the same fragment instance and that any other kind returns a factory tied to the fragment's purchase id.